The self-check survey's submit action still points at the old health-check view model and its state type. The self-check screens now run on the history view model, whose state exposes a "saving" flag instead of "submitting". Submitting a survey should use that view model and state, and the self-check screen's save button should trigger exactly the same submit behaviour, so the two cannot drift apart.

Today SurveySubmitAction holds a HealthViewModel6. It builds the JSON payload from the selected ids and stored answers, then reads viewModel.uiState and casts the value to HealthCheckUiState. If submitting is already true, the call does nothing and the payload is dropped. Otherwise it loops on compareAndSet, copying the current state with the second flag set to true, and only then starts the submit task in the view model's scope. The section renderer hands a HealthViewModel6 through to checkScreenContent as well. Since the screens have moved to HistoryViewModel, both places have to take that type.

In this action I change the field and constructor type to HistoryViewModel and read its mutableState. The guard now tests HistoryUiState.saving, and the compare-and-set copy goes through HistoryUiState.copy with the same arguments and mask, 61. I need to confirm that the second copy parameter is saving, so the loop still marks the form busy before launching. The guard semantics stay as they are: a second tap while saving is ignored. SectionRenderer gets the same type swap.

The save button needs this exact behaviour. Rather than copy the payload-building logic into a second class, I drop final from SurveySubmitAction so a thin subclass can pass its arguments to super. The fields stay public final, so the subclass cannot alter them.

A test should check two things: with saving already true, invoking does nothing; with saving false, saving flips to true and one submit starts. The same checks should hold when the action is invoked through the save button's subclass.